Several activities in the home, my and teen modules, including the home exclusive screen, have no ARouter path. Other modules therefore cannot open them through the router and have to depend on the concrete classes. Each of these screens should be reachable by a stable router path.

Today HomeExclusiveActivity is a plain subclass of VideoMultiTypeRecycleViewWithDataActivity with no route registration. The same holds for its siblings in the home module, such as HomeMoreActivity, HomeTagActivity and HomeLandscapeActivity. ARouter only builds its route table from classes carrying the Route annotation, so ARouter.getInstance().build(...) cannot resolve these screens. Several of these files already use ARouter.launcher for outgoing navigation, so the framework is already in place. I annotate each activity with Route, using a path of the form "/home/<ClassName>", "/my/<ClassName>" or "/teen/<ClassName>". The first path segment is the ARouter group, and it follows the module or package.

Another option is a central registry or explicit intents. That would keep the cross-module coupling that the router is meant to remove. Each module must run the ARouter annotation processor, and I still need to check that in the build files. Paths must be unique and start with a slash. Extras that callers pass, such as HomeMoreActivity's KEY_COLUMN, still need to be set on the postcard. A test should check that each path resolves to its activity class.